The app drawer only refreshes its list when the launcher items reload. An app installed, removed, updated or made unavailable while the launcher is running does not appear or disappear until a restart. The drawer should follow package changes as they happen.

Today the Launcher holds a single appModel, and its comment says it is loaded with the items. Nothing tells it when packages change, so the drawer keeps a stale list. The host already reports package events through LauncherApps callbacks. The simplest fix is to make the model itself the callback: it reloads and then runs its updateListeners, so the drawer list rebuilds. The activity registers the model in onCreate, right after the views are set up, and unregisters it in onDestroy before calling super. That ties the callback to the activity's lifetime and keeps a destroyed Launcher from leaking or being poked. The model has to remember the context it last loaded with, and it should ignore events that arrive before the first load. It should also drop the package's cached icons first, so a changed app does not keep its old icon.

For the test, I will extend the existing hidden-apps case. After the initial list, I install a Notes package and fire notifyPackageAdded through the ShadowLauncherApps. Then I idle the main looper and assert that Notes now sits in the same list, sorted under its letter. The hidden Maps entry should stay out.